The order route data layer no longer builds against the updated core module. The core models it fills in have moved to new property and parameter names: the order master flags, the outlet constructor, the mandatory-item flag, the image record, and the calendar date helpers. Every call site here still uses the old names, so the build breaks. I want this code to use the current core API with no change in behaviour. Orders, non-productive orders, outlet mapping, mandatory flags and photo uploads should carry exactly the same values as before.

Today OrderRouteDataImpl fills OrderMaster through addedNew and free. It builds the core Outlet with named arguments such as id, code, owner, name, lat, lon, vatTRN, shopsign, nationality and isTempOutlet. It passes isMandatory as an Int, and it gets timestamps from SSCalendar.getYMDHMS(), getYMD() and getYMDHMSNoHypen(). It also creates Image with fileName and filePath. The core module has probably been reworked into idiomatic Kotlin. Boolean-like fields now carry an "is" prefix, the outlet parameters have descriptive names (outletId, outletCode, ownerName, geoLat, geoLon, vatTrn, shopSign, nationalityId, isTemp and so on), the mandatory Int is isMandatoryInt, and the calendar getters are properties (YMDHMS, YMD, YMDHMSNoHypen). The old names simply no longer resolve.

I will change the call sites here to the new names rather than add compatibility aliases in core. Aliases would keep two spellings alive and hide which one is canonical. This module is the consumer, so it should follow the core API. The work is purely mechanical, and no value computation changes. The free flag stays 1 when freeItemDiscountValueShow == 1 or totalPrice == 0.0, and 0 otherwise. isTemp is still 1 or 0 from the isTempOutlet boolean, and isMandatoryInt still comes from it.isMandatory. distance is still passed as a string. For Image, the new parameters are name and path, and they keep receiving the file's name and absolutePath.

The risk in a rename like this is crossing wires between similar fields. In the outlet mapping, image now goes to outletImgeLn (the spelling is unclear, but it is the core name). addressBn goes to outletAddressBn while outletAddress keeps its name, and outletCategory still takes outletCategoryName. I need to check each named argument individually so that lat and lon, and name and nameBn, do not get swapped. Even though the arguments are named, the compiler will not catch two String fields assigned the wrong way round.

Other call sites across the project probably need the same renames, and they still need a look. In MainMenuFragment, the hasOutlet extension moves from private to internal, probably because a caller in another file of the module now needs it. A test should pin down mapToCoreOutlet field by field, with distinct values for every input. It should also cover the isFree rule at its edges: discount flag 1, total exactly 0.0, and neither. Finally, it should check that the Image list keeps each photo's name and absolute path.